Sorting the stock list by percentage in this preference view misbehaves. Stocks with equal percentages never compare as equal, because ties fall into the ascending branch. A value given without a trailing unit, such as "12.5", loses its last digit and sorts in the wrong place. Ties should compare as equal, and both "+3.25%" and "12.5" should parse to their real numbers.

In the comparator, ties currently fall into the `percent1 >= percent2` branch and return `direction * ORDER_ASC`. So a result of 0 only happens when direction is 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both return the same nonzero sign for equal values. Java's sort may then throw "Comparison method violates its general contract" or order things unstably. I'll return 0 explicitly when the two values are equal and keep the strict `>` for the ascending case. `parsePercent` always cuts the last character, assuming a "%" suffix, so "12.5" turns into 12. I'll cut the last character only when it isn't a digit, using `Character.isDigit`.

Some edge cases. Empty input still returns 0 through `StringUtils.isEmpty`. A lone "%" becomes an empty string, the parse fails, and the result is 0. Unparsable strings still give 0. NaN can come out of the parser paths here, for example from "NaN%", and `==` is false when either value is NaN. Tests should check that compare returns 0 for equal values, with results antisymmetric for either direction, and that "+3.25%", "-1.5%", "12.5", "" and "%" parse to 3.25, -1.5, 12.5, 0 and 0.